When an entry in the section index is resized, every other entry that shares its old start is shifted too. An empty entry that sits before the resized one in item order, or any non-empty entry at that start, ends up with a wrong start. Only entries that truly follow the resized one should move.

Right now the shift loop moves every entry whose oldStart is at or after formerStart, except the resized entry itself. The ">=" is the trouble. An entry that starts exactly where the resized one does is not necessarily after it. That is most clearly true for a zero-size entry placed before it in item order, and it is also true for a non-empty entry at that start. Both currently get shifted by delta.

The fix is to split the test. Entries with a strictly greater start always shift. An entry at the same start shifts only if its oldSize is zero and it does not come before the resized entry. Start values cannot break that tie, so I need item order. I'll add a helper, precedes, that walks items in order, maps each ItemSpan offset through indexMap, and reports which of the two entries appears first. If neither is found, it returns false. That makes the check linear per comparison, which is acceptable for a tie-break that only runs on equal starts.

The existing rule that drops a shift which would make a start negative stays as it is. Tests should pin down four cases: a zero-size entry before the resized one at the same start stays put, one after it moves, a non-empty entry sharing the start stays put, and a strictly later start still moves by delta.